Tidy the armor damage handler in ArmorEvents. It copies the attacking entity into a throwaway local, which is only used for one instanceof check. That is needless clutter and an extra import. Keep the behaviour exactly the same while making the code easier to read.

In the living-entity damage handler, the code first returns unless the target is a class_1657 player. It then reads source.method_5526() into a class_1297 local called sourceEntity. The only use of that local is an instanceof class_1309 pattern that binds attacker. Nothing else reads sourceEntity, so the local adds nothing. I can apply the pattern match straight to the call's result and keep the same early return. The class_1297 import then has no other use in this file, so it goes too. I'll confirm that with the compiler rather than assume it.

Behaviour stays the same. The call is still made once. A null result still fails instanceof and returns early, as it does now. The attacker binding keeps its name, so the rest of the handler needs no edits. This is a readability cleanup, in line with similar local-variable tidying elsewhere in the mod. There is no new behaviour to test. A test that a non-living damage source leaves armor effects unapplied, and a living one applies them, would be enough to pin it.